The ad push bottom sheet's click handling closes the sheet through a method called F(), so nobody can tell from the code how the sheet goes away. The two dismiss branches should use the standard, named dialog-fragment dismiss calls so the behaviour is clear.

In AdModalAction, two branches end the oaPushBottomSheet. The close branch posts an "OaPushDismiss" fragment result with BUNDLE_EXTRA_IGNORE_TODAY set to false. The "don't show" branch posts the same key with true. Both then call oaPushBottomSheet.F(), and the name says nothing about what happens. Nearby sheets are being moved to standard names at the same time, such as getDialog() and dismissAllowingStateLoss(), so this class should match them.

I am writing each branch's intent out explicitly instead of keeping a shared opaque call. The close path uses dismissAllowingStateLoss(), probably because a close tap can arrive after state is saved. The "don't show" path uses plain dismiss(). That difference needs a check, because dismiss() can throw if it runs after state is saved. The fragment result must still be set before the dismiss in both branches, so the listener receives it. A test should check that each branch delivers the right boolean under "OaPushDismiss" and that the sheet is then dismissed.